On the invoice confirmation screen, the optional fields (bank, bank account, registered phone, registered address) keep old text when newly loaded invoice data lacks them. A previous invoice's details can then show up beside the current one and mislead the user. When a field is missing, its line should be blank.

Today, when the invoice data arrives, the name and tax number are always written. The four optional views, mTextView_invoiceBankDeposit, mTextView_invoiceBankAccount, mTextView_invoicePhone and mTextView_invoiceAddress, are written only when their value is non-null. If the branch runs again with an invoice that has fewer fields, or the views already hold text, the missing fields keep whatever was there before. Nothing resets them, so stale values from an earlier invoice stay on screen.

The fix is to give each null check an else branch that sets the view to an empty string. I considered hiding the views, but the layout probably expects them to stay in place, and blank text is the smallest change. The nearby comment says the type 1 check on confirm depends on these same values being null when missing, so I only touch what the views display and leave the underlying fields alone. I'll update the comment to say missing fields are cleared. A test should load an invoice with all fields, then one with some fields null, and confirm those views are empty while the others still show their prefixed values.